The title bar's right-hand button shows only a placeholder picture that carries no word, so on screen nobody can tell what it does, even though its content description names the action. The button should show the same word its description gives, and it should keep showing the right word when the description changes. The start screen's title should also stay readable.

Today the activities set a content description on `loadingView` or `loadingImage` (the friend feed's publish button, the detail page's menu, the home page's settings) but leave the stub's text empty, so the picture says nothing. I want a helper on `QZoneTitleBarActivity` that writes the word into `loading_stub_text`. It should do nothing when there is no `loadingView` or text view. Each place that sets the description calls it with the same string. `showToolBar` and `hideToolBar` in the friend feed swap descriptions, so they must swap the word too, or the two drift apart.

In `StartTest` I pin that the start screen's publish stub reads "打开发表面板". That is probably the friend feed's closed-state description string. I also want the title bar to stay readable against the white title text. So I sample the screenshot just left of the title, at half its height, and require `Color.luminance` below 0.1. `getLeft()` is relative to the parent, so I still need to confirm that the title's parent starts at the window's top-left. Otherwise the sampled pixel is not where I think it is.